The password-reset screen sends the platform id to the server as a hard-coded "46", both when it asks for an SMS code and when it submits the new password. The same literal appears on the registration screens and in the QR-code URL builder. Switching platforms means hunting down every copy, and missing one sends the server a mismatched id. The screen's response handler also checks result states against bare 0/1/2. The platform id should come from one shared place. The result states should be named so the intent is obvious and matches the other screens.

In ForgetPasswordActivity two calls pass the platform id as the string literal "46". One is the SMS request (request code 23, sendType "300") through CallUtils.sendSMS. The other is the password reset (request code 24) through CallUtils.findUserPass. The handler then sorts the response into one of three states. If the incoming state is not 1, it assumes 2 and tries to parse the body as a JSONObject, setting 0 when it gets an object. Afterwards it shows error_msg_network for 1 and error_msg_content for 2. A comment explains the codes: 0 normal, 1 network error, 2 content error. Nothing in the code ties those numbers to anything else.

The platform id should be one value, and I'll use ConfigInfo.platformId in both calls. registerActivity1, registerActivity2 and UtilsMe.getQrcodeUrl use the same literal, so they need the same edit in the same pass. Otherwise the screens could drift apart. Changing the literal on one screen and not the others is what this aims to prevent, so a per-file constant or a string resource is not enough. For the states I'll use NetConfiguration.NET_RESULT_OK, NET_RESULT_ERROR_SERVER and NET_RESULT_ERROR_CONTENT in place of 0, 1 and 2. The state arrives from RetrofitUtils.Request through the message bundle, so these names have to keep the numeric values it already produces. I still need to check that NetConfiguration defines them as 0, 1 and 2 and that the "state" values RetrofitUtils sets match. The old comment then reads as documentation for the named constants.

The branching itself stays as it is. A body that fails to parse still ends up in the content-error branch. The jsContentObj == null check can never be true after a successful constructor call, but that is a separate matter and I'm leaving it alone. ConfigInfo.platformId must be a String, because it fills a parameter that currently takes "46". If it is actually a number, the Retrofit signatures would need a look.

A test should confirm that the SMS and reset requests carry the same platform id as before, and that each incoming state still produces the same toast or success path. I'd feed the handler a network-error state, an unparseable body and valid JSON.